On the "my" tab, two things go wrong. Once the user is logged in, tapping their name still opens the login screen. If the app is closed while a coupon claim or sign-in request is still pending, the late answer tries to update views that are gone and can crash the app. Both should behave cleanly.

In the login-status callback, the logged-out branch blanks the amounts, resets the avatar and puts a click listener on tvMinefUsername that starts login, with the result coming back as request 111. The logged-in branch never clears that listener. A user who logs in after seeing the logged-out state keeps a username that still opens login. I'll set the listener to null on the logged-in path so each branch owns its state, and update the comment that says it's installed only when logged out. A test should tap the username while logged in and check that the screen stays on MainActivity.

The crash comes from onDestroyView. It unbinds the views, but requests made through myPredenter keep running, and their responses use the bound views. I'll call myPredenter.onStop() before unbinder.unbind() so those requests are cancelled first. I'll note that onCreateView recreates the presenter's composite, which I should confirm so that reattaching still works. The test should start a coupon claim and a sign-in, restart the app mid-flight, and check with an uncaught-exception handler that nothing throws.